The permission result handler in QuestionPageFragment checks request codes against bare numbers, 4 for camera and 1 for audio recording. Readers cannot tell which permission each number means, and it can silently drift from the codes used when requesting. The handler should be tied to the shared request codes.

In onRequestPermissionsResult the fragment branches on the literals 4 and 1. Code 4 shows the camera-denied toast and 1 shows the recording-denied toast whenever grantResults is empty or its first entry isn't PERMISSION_GRANTED. Nothing in the fragment says what those numbers mean. If the place that issues the request uses a different value, the right toast never appears and nothing fails loudly. PermissionHelper already names the codes, CODE_CAMERA and CODE_RECORD_AUDIO, so I'll compare against those. I won't add fragment-local constants, which would just be a second copy that could diverge. I still need to confirm that those constants really equal 4 and 1. I also need to check that the requests reaching this fragment go through the same codes. If either doesn't hold, behavior changes.

The rest stays untouched. That includes the empty-grantResults-as-denied rule, the toast texts, and the fact that a later grant resumes nothing. A test should send each named code with a denied result and with an empty array, and expect the matching toast. It should also send a granted result and expect no toast.